Shared helpers such as AccountType, PriceFormatter, the logger and showFragmentNow are imported from many different and inconsistent packages across the client. This fragment still points at the old locations. It should use the canonical packages so it compiles alongside the rest of the consolidation.

This fragment imports AccountType from app.constants, PriceFormatter from app.format, LoggerController from app.logging and showFragmentNow from app.ui.dialog. Other files in the same sweep now take these helpers from constants.AccountType, format.PriceFormatter and logging.Logger2, and take showFragmentNow from app.media2. Those files are dropping a scatter of old paths like app.account, app.common, ae and util. So the old imports here probably no longer resolve.

I won't rename every LoggerController call site in the body. Instead I'll import logging.Logger2 under the alias LoggerController, so the call sites stay as they are. That only works if Logger2 exposes the same methods the fragment calls, and I still need to check that. Nothing else in the file should change. The main test is that the module compiles and this fragment still logs, formats prices and shows its dialog fragment as before.